When a sticker has key frames, simply tapping it on the preview without dragging, scaling or rotating still counts as moving it. The tap writes or adds a key frame at the playhead and pushes an undo step, which also throws away any pending Redo. A tap that changes nothing should leave the key frames, the history and Redo untouched.

Right now, when a sticker with key frames is let go on the preview, `keyframemoved` always takes the sticker's current values. It updates the key frame at the playhead, or adds one if there is none there. Nothing tells it whether the finger actually changed anything, so a bare tap is treated as a move. Presumably that records a history step, which probably clears the Redo stack. The place that knows about real changes is `onStickerinfoChanged`. I'll set a `stickermoved` flag there. On let-go I'll read the flag and clear it before any early return, so an unrelated release can't carry a stale value into the next gesture. If nothing moved, I return true rather than false. False means "no key frames", and the caller probably falls back to its non-key-frame handling in that case.

The test should undo once, put the playhead between the two key frames, and tap the sticker's centre with a down and an up. It should then check that there are still two key frames, that `hisnum` is unchanged, and that the history still holds the extra entry that Redo needs.